When a protected app opens a URI with no MIME type, the extension is taken from the last path segment. A name with no dot, such as "README", is treated as if the whole name were the extension. It should count as having no extension, so type lookup falls back to the content resolver. Separately, the copy/paste restriction passed to the secure viewer, secure browser and editor depends on the wrong admin enforcement setting. Copy/paste can end up blocked or allowed when the admin did not enforce that restriction.

Two things in the intent-routing code need fixing, and both are small. The first is in the block that infers a type when `resolvedType` is empty and the intent has data, with none of `isBrowsable`, `isAppBrowser` or `isWebIntent` set. It takes the last path segment and substrings from `lastIndexOf(".") + 1`. With no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole segment becomes the "extension". The comment above it says exactly this and describes "README" as giving "README". Only a segment ending in a dot gives an empty string, which then falls through to the content resolver path.

Treating a dotless name as its own extension is wrong. "README" or an opaque content ID as an extension will almost never map to a real type, and the non-empty check then skips the resolver fallback, which is the one path that could give a correct answer. So the fix is to return null when the segment has no dot. I'll keep the existing null check on `lastPathSegment` and add a `lastIndexOf(".") < 0` condition beside it. The `TextUtils.isEmpty(extension)` check already treats null and empty alike, so both "no dot" and "trailing dot" reach the resolver without further changes. The comment needs rewriting to match: "report.pdf" gives "pdf", "README" gives none.

Edge cases: a leading-dot name like ".bashrc" still has a dot, so it yields "bashrc". That is unchanged and acceptable. A name with several dots uses the last one, also unchanged. A null segment still gives null. `AppLogger.logDebug` will now sometimes receive null where it used to receive the whole segment. That probably needs a quick look to confirm the logger accepts a null message.

The second issue repeats in three places: the secure viewer intent, the secure browser intent and the editor intent. Each computes `restrictCopyPaste` from `isRestrictCopyPaste()` ANDed with `getPolicyAutoEnforceInfo().isRestrictExportEnforced()`. That pairs the copy/paste setting with the export enforcement flag, which looks like a copy slip. The result is that copy/paste restriction only reaches the viewer, browser or editor when export happens to be enforced, whatever the admin chose for copy/paste. The right gate is the copy/paste enforcement flag, `isRestrictCopyPasteEnforced()`. I need to confirm that accessor exists on the policy auto-enforce info type before relying on it.

I could factor the repeated expression into a helper so this can't drift again. I'll keep the edit to three identical substitutions instead. That keeps the behavioral change obvious and touches nothing else in how each intent is built. Elsewhere in the file, uses of `isRestrictExportEnforced()` that really concern export should stay as they are. Only the copy/paste computations are wrong.

For tests, I'd pin these cases. A URI whose last segment is "README" with no type should go to the content resolver path rather than an extension lookup. "report.pdf" should still resolve via "pdf". "file." should still fall back. A null segment should be handled. For the copy/paste flag, each of the viewer, browser and editor intents needs two cases, with copy/paste restricted and enforced but export not enforced, and the other way around. `COPY_PASTE_RESTRICTED` should follow the copy/paste enforcement in both.